The game-update callback treats the returned update list as GameUpdateBean objects. The service's showUpdateNotification takes an AdvertBean, so the types do not line up. Update notifications should work with the advert bean the service actually expects, so that they compile and display correctly.

Today GameUpdateCallback, on status 0, records the last single-update time. It then casts the ads list to ArrayList<GameUpdateBean> and hands each element to service.showUpdateNotification. That method in GameUpdateService takes an AdvertBean and is currently private, so this call from a separate class in the same package cannot compile against it. I am retyping the loop variable and the cast to AdvertBean and switching the import. I prefer this over adding an overload that accepts GameUpdateBean, because the notification code already reads AdvertBean fields such as id. NotificationIconListener also has to hold an AdvertBean, and showUpdateNotification has to become package-private.

The cast is unchecked. Whatever parser fills ads probably has to produce AdvertBean entries, and that needs a look. If it does not, a ClassCastException appears during iteration rather than at the cast itself, which is why the comment stays. An empty list skips the loop, and a nonzero status does nothing. A test should feed a list of AdvertBean with status 0 and check that one notification is shown per entry and that the update time is stored. It should also check that an empty list leaves notifications untouched.